A web user can keep dialogs assigned that the licence does not grant to the user's plant. Those assignments should be removable for a given user, so web users are only left with dialogs that their plant is licensed for.

Right now the web-user-dialog persistence interface only reads: it returns dialogs grouped by web menu group, including the full development list from getAllWebDialogsForDevelopemnt. Nothing removes a user's WEBUSERDIALOG rows, so stale assignments outside the plant's licensed set stay in place. I'm declaring deleteNotLicensedDialogsForPlant(WEBUser) on the interface, with the WEBUser import, so callers can go through the interface and not the concrete PDWebUserDialog. In that class, a single delete filtered by WEBUSER_ID and "DIALOG_ID not in" the dialogs matching the licensed codes keeps it to one statement in the current transaction, with one bound parameter per code.

The edge cases are a user with no plant, or a plant whose licensed list from ServerMgr.getDialogsPerPlant is empty. In both, the filter is skipped and every dialog of that user is deleted. Which callers should invoke this, for example on a plant change, still needs a look. A test should pin down that licensed assignments survive, unlicensed ones go, and that a user without a plant loses them all.